The list base class that every menu and list screen builds on has a few members with odd numbered-suffix names: the current selection field is `selectedIndex2`, the method that empties the list is `clearItems2()`, and the static repaint helper is `refresh2()`. The "2" means nothing. Readers wonder whether a "1" version exists, and the names hide what the members do. Rename them to plain descriptive names and update every caller, tests included. Menu and list behaviour must not change at all: same selection, same scrolling, same repainting.

In the list base class, `selectedIndex2` is the public field that holds the highlighted row. The item-adding methods reset it to 0, the pointer handler sets it, `selectIndex` sets it, and the up/down handling in `onKeyAction` steps it and wraps it around. `clearItems2()` only calls `removeAllElements()` on the inherited items vector. `refresh2()` is a static synchronized method that repaints the root canvas, the same body as the repaint helper just above it. None of these names says what the member does, and the trailing "2" suggests a twin that is not there. The only problem is readability. The behaviour is correct.

I'm going with `selectedIndex`, `removeAllItems()` and `repaintScreen()`. `selectedIndex` is what the field holds. `removeAllItems()` mirrors the vector call it wraps. `repaintScreen()` says what the helper does. One tempting shortcut is to fold `refresh2()` into the neighbouring repaint method, because the bodies match. I'd rather not: this is a pure rename, and merging methods changes the API surface and possibly the locking. The other option is to keep the old names as deprecated aliases. That only makes sense if outside code compiles against these classes, and as far as I can tell this is a self-contained app, so a clean rename is simpler. A stale alias would also bring back the confusion I'm trying to remove.

The main menu class carries the most references. Every `build*Menu` method, from the main, game, single-game and hot-seat menus through to join, invite and enter-name, starts by clearing the list with `clearItems2()`. Its command handler reads `super.selectedIndex2` twice: once to get the chosen item's text, and once for the invite and enter-name screens (states 7 and 8), where it compares the index against `size() - 1` to spot the last entry. Every one of these has to switch over. Outside this class the field is also read by the device list screen when it picks a URL, the settings screen's vibration toggle, the message store's contact index, and the save slot screen's slot number, which is `selectedIndex + 1`. I still need to grep for `refresh2` callers, because I don't know offhand where that static helper is used.

Java gives me a safety net here. Because `selectedIndex2` is a public field accessed directly, any reference I miss fails to compile rather than silently misbehaving. The one real risk is shadowing. If some subclass already declares its own `selectedIndex` field or has a local of that name, an unqualified `selectedIndex` in that class would bind to the wrong variable. I'll check the subclasses for that before renaming, because code such as `currentIndex = selectedIndex` in the message store looks unqualified.

The test helpers also touch the field. The phone helper's `choose` loop presses DOWN until `list.selectedIndex2` reaches the target index, and it is bounded by the list size. The screens test asserts that a key press leaves the first save slot selected and that DOWN moves the selection to 1. The Bluetooth test waits until the selection changes after a key press sent through the display. All of these get the new name and otherwise stay as they are.

For verification, the existing tests are already the right pins, since they exercise selection through real key events. They should pass unchanged apart from the identifier. I'd also make sure the build has no remaining occurrences of the three old names, so nothing slips through in code the tests don't reach, such as `refresh2` callers.